The tests for the overseas channel check only one recharge case: a Play Billing purchase left unpaid answers the game with a cancelled result. Nothing covers a recharge sent before any role exists, a purchase that completes, or what happens on the next resume and login. Recharge should have its own complete coverage, and the channel test should cover only the channel's start.

The overseas channel test currently does two jobs. It checks the start: the advertising id and the module code "31" in the common params. It also checks, through unpaidPurchaseIsACancelledRecharge, that a recharge after login and EnterGame calls /v1/third/pay and replies with res "2". That second case is one corner of a larger flow, and it sits apart from the other recharge paths. I am moving recharge into a test of its own. That test covers the SDK toast and the empty reply when no role is set, the cancelled reply, a completed purchase with its ordered server calls and its final order status, and a resume plus login that pays nothing again.

Once that test exists, keeping the unpaid case here would only duplicate an assertion. So I am deleting the method and narrowing the class comment to "its start". The SdkServer, GamePlayer and assertion imports probably still serve the remaining test, but I need to check that each one is still used, especially assertTrue. The remaining test should pin down only what the channel's start sets up.